The home screen always builds its block list from the unpaid configuration, even for Pro accounts, so a Pro user's own arrangement of home blocks is never applied. The top bar also has no way to know whether to open the home editor or offer Pro. A failed load leaves the screen with nothing useful instead of a network or generic error, and the home screen view is not logged for analytics. Pro users should see their configured blocks, the list should rebuild when the account changes, load failures should show an error state, and each resume should log a view.

Today the view model combines the home config flow with the account's pro flag, but the transform throws that flag away and always calls getUnpaidHomeConfig. The flag only serves to retrigger the transform when the account changes. In init, every non-null config cancels homeDataJob and starts loadHomeData with forceRefresh false, and loadHomeData runs the six loaders one after another inside a single job, with no handling of failures at all.

The root need is to branch on whether the account is Pro. I want that flag as a state flow of its own, isPro, built from the account flow and started eagerly with false, because the top bar also needs it to decide between opening the home editor and showing the Pro dialog. The homeConfig combine then passes config and isPro into HomeConfigFlow, which probably returns the user's own block config for Pro and falls back to getUnpaidHomeConfig otherwise; I still need to check that it keeps the Survey removal and the ProBanner rule for unauthorized users. Wrapping the account flow in LikedFlow is a helper I should confirm produces the boolean I expect.

Rather than grow the init block and loadHomeData further, I move the orchestration into HomeDataCollector, which collects the filtered homeConfig. Its emit checks the coroutine is still active, cancels the previous homeDataJob and launches a new load, so the "newest config wins" behaviour stays. Its loadHomeData runs the block loaders in a supervisorScope so one failing child does not cancel its siblings, and on an exception that is not a cancellation it sets NetworkError or UnknownError, but only when HomeData is not already shown, so a refresh failure does not wipe visible content. Because the collector lives outside the class, homeDataJob, mutableHomeUiState, homeConfig, mutableEvents, the loaders and getUnpaidHomeConfig have to become internal. The collector also toggles mutableIsProUser around the load; what that flag is meant to mean there is unclear and worth a look.

Several signatures move with the domain layer. The game lists now hold GameWithReview and latest reviews hold ReviewData, and the game list interactor is invoked directly with a GameListType instead of through getDefaultGameList. HomeBlock exposes defaultBlocks() as a function and allBlocks as a property, so both call sites change. In refreshHomeData the block of each HomeBlockData appears to be nullable now, so mapping uses mapNotNull; if the state is not HomeData the blocks are null and the collector waits for the first non-null homeConfig instead of loading nothing.

Edge cases: homeConfig stays null until first collected and is filtered out, so nothing loads before a config exists. An account switch re-runs the transform and cancels the in-flight load. An empty loaded list still counts as not loaded, so it is fetched again on the next pass. Screen-view logging goes through a lifecycle delegate whose onResume logs "home", so it fires on every resume rather than once.

Tests should pin that a Pro account gets the pro config while a non-Pro one gets the unpaid list, that changing the account rebuilds the blocks, that a newer config cancels an older load, that a connection error before any data yields NetworkError while an error after HomeData leaves the state alone, that refresh forces reloading, and that resume logs the home screen view.